The supplementary summary report (補助集計表, KesnHskp) does not respect the account permission setting. When the accounting option `ukmkgskn` is turned on, a user should only see amounts on accounts that their roles hold. Today the report still totals every line. A restricted user can therefore see figures for accounts they are not allowed to handle.

The report should behave like the closing summary (KesnKsup). It should count only lines whose account is held by one of the user's roles. If none of the lines qualify, it should end the way it does when there is nothing to print.

As far as I can tell, the KesnHskp print service aggregates every journal line for the requested sub-account codes and never consults the user's roles. KesnKsup, GejiGzsp and the other reports already honour `ukmkgskn`. The gap is probably just that this report was never wired into the same check. That check looks up role-to-code grants in H_KYWKGTBL for the account code kind (CODSBTKN_UNKMK).

I want the same permission mechanism KesnKsup uses, not a separate filter written for this report. The rule should mean the same thing everywhere. A user whose roles hold account U1 should see U1's lines in every report, and nothing else. Filtering while aggregating is the right point. Trimming rows after totalling would leave sums that still include forbidden amounts. The check also reads its switch from the UNYOU_KAIKEI settings in the user's environment. The existing tests build a DummyUser whose environment probably lacks the default operational properties. So `setUp` should start from `DefaultEnvProperties.createDefaultUnyouProperties()` before adding the function-specific ones. That way the setting resolves to its default (presumably off) and the existing expectations such as ",H1,200" stay valid. The sibling tests for YosnYsup, GejiSuip and ZbskZmsr need the same environment setup, because their services get the same treatment.

Consider the edge case where the check is on and the user holds no matching account. Every line drops out and the run has nothing to print. I expect that to end in PROCESSSTATE_USERERROR, like any other empty report, rather than printing an empty sheet. The check also depends on the user being a KikanUser with a function name and a role list. A plain DummyUser has no roles, so the test has to register a KikanUser.

The test should register a KikanUser for "KesnHskp" with role R1 and `ukmkgskn` set to SETTEIKN_YES. It first prints H1 and asserts the batch ends with the user-error state. It then inserts an H_KYWKGTBL row granting R1 the account U1, with update operation and the KK system. Finally it prints again and asserts the output contains ",H1,200". That pins down both halves: no grant means nothing counts, and a grant brings the line back at its full amount.